Mushaf page images on phones are shrunk to fit the screen height, so a tall page appears small with empty margins at the sides and is hard to read. The page should fill the full screen width, and on phones the reader should be able to scroll down a page that is taller than the screen. When the page sits inside the main two-pane (tablet) screen, it should keep fitting without scrolling.

Right now onCreateView builds a plain FrameLayout with an ImageView that matches the parent and uses FIT_CENTER. That scales the whole page to fit inside the view, so a tall page is limited by height and never fills the width. There is no way to scroll. I want a reusable page container that gives the ImageView full width and, on phones, puts it inside a ScrollView with wrap-content height and adjustViewBounds, so the page's aspect ratio sets its height. A tablet variant skips the scroll view, probably by overriding shouldWrapWithScrollView to return false. That subclass still needs a look.

I pick the variant by whether getParentFragment() is a MainModule. A null parent falls through to the phone layout, which is the sensible default. The container is itself a FrameLayout, so the progressBar and errorView can still be added to root, centered, as they are now. imageView now comes from root.getImageView(), so the loading code that sets the bitmap stays the same. A test should check that standalone pages scroll and fill the width, and that pages inside MainModule do not scroll.